The gift history tests miss two things a user sees. The used-gift list should also show the 招牌菜券 token that was spent in a trade, between 美甲体验礼品券 and 招牌烤鸭礼品券. A gift that was received and then passed on (the row marked 已转赠) should still open its detail page, and that page should show the gift's name. Without these checks, a used token missing from history, or a dead tap on a passed-on gift, would go unnoticed.

Today the used-gift check in the test waits for exactly two rows and asserts their names are 美甲体验礼品券 and 招牌烤鸭礼品券. The 招牌菜券 token is spent in a trade, and other tests check it in the trade's gift list. So the used history should probably list it too. I change the wait to three rows and assert the order 美甲体验礼品券, 招牌菜券, 招牌烤鸭礼品券. The used-mark check on row 0 stays as it is, because 美甲体验礼品券 is still first. If the order turns out to be different, the fixture dates or the list's sort need a look, not the assertion.

For the received list, the test already checks that the second row is marked 已转赠, but it never taps it. I tap that row at position 1 and take the next started intent from bags. I start it with Robolectric.buildActivity for ActivityGiftCardDetail, so I need the Robolectric import. The detail loads asynchronously, so I await until the gift_name text in its decor view equals 招牌烤鸭礼品券 rather than asserting at once. The edge case is that the token no longer belongs to this customer. The detail lookup must still return it, so the app side or the standin service may need adjusting, and that still needs checking.